The cross-check export over several chosen databases has no check that equal totals are all counted. If two selected databases report the same KUF totals, the grand total must include both, not just one. This needs a regression test that fails if equal values are ever merged or dropped, so a wrong summary doesn't pass unnoticed.

The existing cross-check test covers the export, but nothing checks the case where two chosen databases give identical numbers. That is the case where a set, a map keyed by value, or a "skip if same as previous" shortcut would quietly drop one contribution. I need to read the summing code in the cross-check frame to see how it collects the per-database totals. Whatever it does today, this scenario should be pinned. The cheapest way to get two databases with equal totals is to add the current database, Procedure.baza, twice to the frame's listIzbor and select both entries. I reach listIzbor by reflection because it is a private field. I add and select on the EDT, as the other frame interactions do.

For data, I clear kuf for the company with sifra_preduzeca, then insert one UF row in March with IZND 100 and ULPDV 21. I set the date range to the whole of March and press "Export u excel". The test expects no reported errors (an empty list). It then opens excel_java_kufkif.xls and reads cell 7 of the last row on the KUF sheet, which should be 200.0 because the same 100 is counted from both entries. I should confirm that cell 7 of that row really is the IZND grand total. The finally block deletes the file and closes the frame, so later tests start clean.